The `_validate` parameter names drift across the generated metamodel interfaces and classes. The source-information argument is called `info_contextData`, `ctx`, `cs`, `sourceId` or `processorSupport` depending on the type, and the boolean goes by several names. Every `_validate` signature should use one uniform set of parameter names, so the APIs read consistently and are easier to maintain.

In the relational `Decimal` interface, `_validate` takes `(boolean enforceConstraints, SourceInformation info_contextData, ExecutionSupport es_contextData)`. Elsewhere the same method uses `ctx`, `cs`, `sourceId` or even `processorSupport` for the `SourceInformation`. Calling a `SourceInformation` parameter `processorSupport` is actively misleading. The fix I'm settling on is `sourceInformation` for that argument and `es` for the `ExecutionSupport` here. Decimal's boolean stays `enforceConstraints`, matching Double and Date, which are being aligned the same way.

Only names change, never types or order, so Java overriding and every caller are unaffected. The `Decimal_Impl` override gets the same renaming so the pair still reads consistently. Its body reads neither argument by name: its comment says it only marks the instance validated and doesn't read `enforceConstraints`. Other implementations should still get a quick look for any body that references the old names. A compile of the module is the real check, and existing validation tests should pass unchanged, since there is no behavioural change to pin down.